Opening a game detail from the sports home screen can deliver the same result to the caller more than once. Each time the fragment's view is recreated, for example after leaving and returning to the screen, an earlier request starts observing again, and callbacks pile up. Each request should be served for the view that exists (or next exists) when it is made, not for every later view.

Right now onRequestGameDetail observes viewLifecycleOwnerLiveData with the fragment itself as owner. That outer observer lives as long as the fragment, so it fires on every new view lifecycle owner. Each time it fires, it subscribes to viewModel.gameDetailLiveData(leagueSlug, id) under that view's owner. A single request therefore resubscribes on every view recreation, and the callback keeps firing long after the caller's moment has passed. The outer observer also gets a null when the view is destroyed, and the lambda does nothing sensible with it.

I want a one-shot wait. I'm switching to an explicit Observer<LifecycleOwner?> object so it can call removeObserver(this) on itself. It ignores the null emission and detaches on the first non-null owner, then attaches the game-detail observer to that owner. A Kotlin lambda can't easily reference itself for removal, which is why I'm using the anonymous object. The existing comment about firing on every emission while that view is alive still holds. A test should check two things. First, a request made before the view exists is answered once the view is created. Second, destroying and recreating the view does not register a second inner subscription.